UnavailableItemsDialogFragment inflates its layout and builds the cart message from raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The dialog should refer to its layout and strings by their named R references.

Today onCreateView inflates the dialog with the literal 2131624113. The confirmation text is built from getString(2132018174) and getString(2132017974), with the cart restaurant's vendorName appended, or an empty string when there is none. Nothing in the code says which layout or strings those are. Resource IDs are assigned at build time, so hardcoded values can point at the wrong resource, or at none, after any resource change. Meanwhile the rest of the method already uses named IDs like R.id.btnClose. I'll swap the literals for R.layout.dialog_unavailable_items, R.string.unavailable_items_message and R.string.unavailable_items_from. The concatenation and the null fallback for the restaurant name stay as they are.

The same cleanup runs across other classes, such as ChangePasswordFragment and the response handlers. Some of them need an R import added, and this file may need one too. I still need to check that these resource names really exist and map to the intended layout and strings. A test should inflate the dialog and assert the message text is the two strings followed by the vendor name, or by nothing when there is no cart.